A media session's working part has no identity of its own: it only gets a handler from whoever builds it. It owns no token that controllers can be given, and nothing links it to platform controllers. It should build these itself from the app's context and a session id, so the session can be identified and reached.

Today SessionImpl takes a Handler from its caller. It holds that handler, the current controller, the custom-command callback and the released flag. Nothing in it names the session to the outside world. There is no token carrying the app's uid and package, and no object standing on the platform side. The constructor has to take a Context and an id, because building those needs the application info, the package name and a platform MediaSession. I make the handler a field bound to the main looper instead of a parameter, since commands run on the application thread anyway.

The stub is built from a LegacySession wrapping a LegacySessionImpl, which creates a platform MediaSession tagged with the id. The descriptor is a SessionToken from the context's uid and package. Every caller of the old Handler constructor needs updating, probably in PlaybackSession. A test should check that the descriptor's uid and package match the context and survive toBundle, and that the stub reaches a platform token.